The upgrade check always posts to the fixed UPGRADE_URL, even when the tinygame.server.base setting points the other network calls at a different server. When that setting is present, the upgrade request should go to the same path on the configured server. This keeps testing against an alternate server consistent.

Right now UpgradeRequestFunction posts straight to UpgradeManager.UPGRADE_URL, so the upgrade check ignores the server override. The Kotlin Api class already has onServer. It reads the tinygame.server.base system property, trims any trailing slash and appends the URL's raw path. When the property is unset, it returns the URL unchanged. The problem is that onServer is private to Api, so the Java side cannot reach it. I'll make it public and mark it @JvmStatic so Java can call Api.onServer directly.

I'd rather not rewrite the constant or copy the property lookup in Java. Instead I'll add a small accessor on UpgradeManager that wraps UPGRADE_URL with onServer. The lookup then happens each time it is called, so a property set after class load is still picked up. The constant stays in place for any other code that reads it. The request function then calls the accessor. Only the raw path is carried over, so a query string on the URL would be dropped. The current URL has none. A test should check that the accessor returns UPGRADE_URL unchanged when the property is absent. It should also check that it returns base plus the path when the property is set, including when the base ends with a slash.